Adapters and activities across the banking app look up layouts, view ids, drawables, colors and styles through an `AppResources` indirection, with nested holders such as `LayoutIds`, `ViewIds` and `DrawableIds`, instead of the generated `R` class. This adds a layer that readers must trace through and that can drift from the real resources. The operation list adapter, like the other screens, should reference its layout, views and icons directly through `tj.itservice.banking.R`. Behaviour must stay identical: the same layout, the same views and the same icon for each type code.

`OperationListAdapter.getView` currently inflates `LayoutIds.item_operation` and finds the icon, title and subtitle views via `ViewIds.operation_icon`, `operation_title` and `operation_subtitle`. It then picks a drawable from `DrawableIds` based on column 7 of the row. Code "4", "5" and "6" each map to their own type icon. "26" reuses the type-5 icon, and anything else, including null, falls to `operation_default`. All of these identifiers come from the `AppResources` holder objects rather than from `R`. The same move is being made in `NestedAdapter`, `AccountRecyclerActivityAdapter` and `PizzaPaymentActivity`, so this file should follow suit.

The fix is mechanical. I drop the three `AppResources` imports, import `tj.itservice.banking.R`, and swap each reference for its `R.layout`, `R.id` or `R.drawable` counterpart with the same member name. I keep the names exactly as they are rather than renaming anything. That way the mapping stays one-to-one, and the "26"-to-type-5 quirk plus the default branch keep their current meaning. Collapsing "5" and "26" into one branch would be tidier, but it isn't the point here, and the existing comment documents the mapping as it stands.

The main risk is that an `AppResources` member doesn't actually alias the `R` entry of the same name, for example if it maps to a differently named resource. I probably need to check each alias in `AppResources` before deleting the references, and confirm that `item_operation`, the three view ids and the four drawables exist under those exact names. Once every caller is migrated, `AppResources` may become removable, which depends on the files not yet converted. A test or quick UI check should pin down that each type code ("4", "5", "6", "26", an unknown value and null) still yields the expected drawable, and that the title comes from column 0.